The doctor-service repository's method names, parameter names and doc comments do not describe what the methods actually call. queryWorkGroup adds a work group. deleteServiceItem accepts an order. cancelServiceOrder follows a doctor. Parameters such as cachedId and pairId carry user IDs, nicknames or category IDs. Anyone wiring a presenter has to read every body to learn which endpoint runs and what each String means. With so many all-String signatures, that invites swapped arguments. Each public method and its parameters should be named and documented after the request it really sends. Runtime behaviour must not change.

Today every method in the repository is a thin wrapper. It gets the HealthApi service, calls one endpoint, binds it to the lifecycle subject and subscribes the observer. The wrapper names have drifted away from the endpoints they call. getServiceStatus calls acceptWorkGroupInvite. bindDoctor calls removeWorkGroupEmployee. getServiceDetail calls addOrder. submitServiceReply calls addBusinessService. sendServiceMessage calls commonUpload. The doc comments follow the wrong names, so they are misleading too. The parameter names are worse. updateWorkGroupNick takes categoryId but puts it under "Nick", and takes cachedId but puts it under "CategoryID". finishServiceOrder calls its doctor ID status.

The simplest reliable fix is to name each wrapper after the HealthApi method it forwards to: addWorkGroup, acceptOrder, applyLikeOrder, deleteOrder, addDoctorFocus, removeDoctorFocus, getMedicalPaywayList, getMyServiceDetailList, acceptWorkGroupInvite, updateWorkGroup, addOrder, addBusinessService, commonUpload, getServiceDetails, likeOrder and updateOrderPayState. For the map-building method, applyWorkGroup reads better than a literal copy. Its javadoc should describe inviting a user into a work group with an optional nick and category. I could leave the names alone and only fix the javadoc. But callers see the method name, not the comment, and the point is that a call site should say what it does. Parameters get names taken from the field they end up in: groupName, groupIntro, companyName, doctorIntro, orderId, messageId, saleId, fee, memo and so on. The doctorId argument to getDoctorInfo becomes name, because its comment describes a lookup by phone number or name.

No body changes beyond the identifiers. Argument order into each HealthApi call stays exactly as it is. The null handling stays: GroupID and UserID are always put, and Nick and CategoryID are only put when TextUtils.isEmpty is false. The separate base-URL client for the payway list stays, and so does URL-encoding only the last commonUpload argument. searchWorkGroups keeps its fourth String, which the request does not use. I rename it unused so that is obvious, rather than dropping it and breaking callers in the same step. The comment in likeOrder loses its remark about other methods taking the pay state as a String, because that no longer describes the surrounding code.

A rename without behaviour change means every caller must be updated in the same step, or the build breaks. StudioPresenter is the known caller, and its calls to the old names need switching to the new ones. While doing that I notice that several presenter methods pass values whose names don't fit the repository's new parameter names. getOrderDetail hands a groupId to addDoctorFocus, and payOrder passes an orderId as typeId. Those call sites still need a closer look. The clearer names at least make such mismatches visible now. Other presenters or classes may call these methods as well, and a project-wide search for each old name is needed.

The main edge case is the positional all-String methods: addWorkGroup with five Strings, updateWorkGroup with six, addBusinessService with four, and addOrder and getServiceDetails with three each. The new parameter names have to match the real field order of each HealthApi signature. Otherwise I would write a new lie in place of the old one. I should check each against the interface declaration before settling the names.

Tests should pin the forwarding, not the names. With a mocked HealthApi, each repository method should pass its arguments unchanged and in order to the matching endpoint. applyWorkGroup should be tested so that Nick and CategoryID are absent from the map when empty, and GroupID and UserID are present even when null. commonUpload should URL-encode only its last argument.